The session helper is reached through cryptic names. There is a typealias `ae0` with one-letter methods such as `a()`, `e()`, `k()`, `l()` and `g()`, so call sites like the game page's board-loading check are hard to read. Callers should use clearly named session operations, so intent is obvious at every call site.

In the game page, a LaunchedEffect keyed on userId fetches server game data when the user id is positive, `ae0.a()` is false and the house list is empty. `ae0` is just a typealias for `UserSession`. `a()` returns true when `AppPrefs.userId` is positive and `syncGameData` matches it, which means the local board is synced for this user. The name hides that meaning. The object also carries wrapper methods (`k`, `l`, `g`) that only forward to clearer functions, an `e()` token getter and a self-returning `a` property.

I will rename the sync check to `isBoardSynced()` and the token getter to `token()`, and drop the alias and the forwarders. Callers then use `applyUser` and `clearLevelData` directly instead of dropping the two-letter names and keeping thin aliases. Every importer of `androidx.core.ae0` has to switch to `UserSession`, including the game view model, base view model, user and activation view models, and other files that still need a check. Behaviour must stay identical: the fetch runs only for a logged-in user whose board is unsynced and empty. A test should pin `isBoardSynced()` false for userId 0 and for a mismatched syncGameData.